The batches view model, like several other view models and presenters, registers its subscriptions through an extension called `c`, imported from an unclear package `gu`. This hides what the call does and ties the code to a cryptic helper. Subscriptions should be registered with RxJava's standard `CompositeDisposable` API, so the code reads plainly and behaves predictably.

Right now `BatchesViewModel` imports `gu.c` and calls `compositeDisposable.c(...)` in two places. One is the paginated `getBatchesListing` fetch, which guards on `fetchGeneration` and `isFetching`. The other is `searchByCode`, which calls `requestJoinBatch`. The field is already typed as `io.reactivex.disposables.CompositeDisposable`, whose standard `add` method does what the intent needs: keep the subscription so it is disposed with the others. I'll replace both calls with `add` and drop the `gu.c` import. That is the smallest change, and it stops depending on an unclear helper whose behaviour I'd otherwise have to check.

The same pattern appears elsewhere: `BatchListViewModel`, `BatchTestsViewModel` and several presenters. Some presenters also take their constructor parameter as `gu.a_2` where it should be `CompositeDisposable`, so I'm converting those together. `BasePresenter`'s parameter type probably needs a look to make sure it agrees. Nothing else in the chains changes: the schedulers, arguments and subscribe handlers stay the same. A test should check that each fetch adds its subscription to the composite and that clearing the composite disposes it.